The transaction consumption request treats any non-null 200 body as a success, even when the body's success flag is false. The daily and monthly requests already check that flag. This one should behave the same way, so that a failed response shows the general request error instead of bad data.

In ExpenseViewModel, onResponse for the TransactionConsumption call checks isSuccessful and a 200 code. It then posts any non-null body straight to transactionConsumptionResult. The comment above it says outright that, unlike the daily and monthly calls, the success flag is not checked. So a server that returns 200 with success false still reaches observers as valid consumption data. Observers probably render it as if it were real.

I'll match the other two calls. When data.success is true, I post to transactionConsumptionResult. Otherwise I post the general_error_request string to requestError, which is the same message already used for a null body. I'll reword the comment so it describes the new behaviour. I won't touch the non-200 and onFailure paths, or the UI, since the error LiveData is already observed. A test should cover three cases: a 200 body with success true posts the result, a 200 body with success false posts the error and leaves the result untouched, and a null body still posts the error.